The category screen's code is hard to follow because of poorly named and leftover pieces. The query arguments are misspelled as "selectionAgrs". Cursors and views have misleading names: an "imagecursor" counts files of any category, and the internal-storage free space is kept in a variable called "size". The downloads count wraps its array in a list only to read the list's size. Some casts and an import are redundant. Tidy this up so each name says what it holds. Counts, storage figures and on-screen text must stay exactly as they are now.

Right now the fragment works, but several names in it mislead a reader. The document and archive counters build a string array of MIME types called selectionAgrs and pass it to contentResolver.query. The generic category counter keeps its cursor in imagecursor, even though the categoryUri it queries depends on the category and need not be images. In the storage section, the internal free space sits in a double named size, next to total. None of this is a bug, but anyone reading for the first time has to stop and work out what each name means.

I want this to be a behaviour-neutral cleanup. I will rename selectionAgrs to selectionArgs in both query helpers, which matches the parameter name Android uses. I will rename imagecursor to cursor, size to internalFree, and the inflated browserView to listRoot. The comment above that inflate call already says the returned view is the container holding the list layout, so the old browser name was the odd one out. None of these names leave their methods, so the renames do not reach other code.

There are a few small simplifications too. The downloads counter calls Arrays.asList(files) only to read size(). That is the same as files.length, so I will use length and drop the java.util.Arrays import. I will check that nothing else in the file uses Arrays. The storage maths casts getTotalSpace() and getFreeSpace() to double before dividing. The divisors are written as double literals (1024.0 times 1024…), so the long is widened anyway and the explicit cast adds nothing. I will remove the casts but keep the 1024.0 factor in each divisor. If both factors were plain ints, dropping the cast would turn this into integer division and cut off the GB values.

I thought about going further and sharing the storage code between the external and internal branches, or building the two near-identical query helpers from one method. That would change structure, not just names, and make this harder to review as a no-op. So I will keep each method's shape. I will also leave the selection strings, the "?" placeholder counts and the DecimalFormat("#.##") exactly as they are. The comments say the number of placeholders must match the number of arguments: seven for documents and two for archives. The argument arrays keep those same elements.

For edge cases, listFiles() can still return null, and the null check stays, so an unreadable downloads folder still gives a count of 0. The try-with-resources blocks around the two MIME queries stay as they are. The generic counter still calls moveToFirst, getCount and close inside its try/catch, so any failure is still printed and the count is left as it was. The same kind of renaming is going on in the media folder fragment: cur becomes bucketCursor, and a Date round-trip becomes a plain lastModified(). That is consistent with this work, but it needs no change here.

A test should confirm that nothing visible changes. For a fixed set of MediaStore rows, the document, archive and category counts should match what they were before. The downloads count should equal the number of entries in the folder, and be 0 when listFiles returns null. The internal stats string should still print total, free and used in GB with the same rounding, for example 59.996 shown as 60. It would also be good to check a total space above Integer.MAX_VALUE bytes, so that removing the casts is proven not to cause integer overflow or truncation.